The routine list item no longer lines up with the shared routine alarm card, which now lives in a different package and names its inputs differently. Each routine row should again show its title, subtitle, on/off state and alarm window, and editing the alarm or flipping the toggle should still report back for the correct row.

Today RoutineItemContent imports routineAlarmCard from app.ui.exercise. It passes the routine's iconUrl as iconContent, plus isEnabled, existingAlarm, minTimeLimit and maxTimeLimit. For saving it builds IndexedCallbackAdapter(index, 1, onPrimaryAction), and the toggle goes through IndexedBoolCallback. The card is now imported from alarm.ui. Its parameters are enabled, routineAlarm, routineAlarmStart, routineAlarmEnd, onRoutineAlarmChanged and onEnabledChanged, and it takes a description. The adapter constructor now takes the callback first and the index second, and no longer takes the unclear extra 1. Other call sites in the project are moving to new component APIs in the same way, so I'm mapping the arguments across rather than wrapping the old call in a shim.

I pass null for description because the routine's description already goes to subtitle. The icon URL is no longer passed, since the new card probably has no icon slot; I still need to confirm that dropping it is acceptable. The remember keys stay on the callbacks and the index, so a row that moves still gets a fresh adapter. A test should check that saving an alarm on row N calls onPrimaryAction with N, and that toggling row N calls onSecondaryAction with N and the new boolean.